Sophix hotfix debug mode is always switched on in the application's initialization, so release builds run with debug behaviour too. Debug mode should be on only for debuggable builds and off automatically for release builds, with no manual toggling before each release.

Right now SophixStubApplication configures the Sophix instance with setEnableDebug(true) hard-coded. Every build, release included, therefore initializes the hotfix SDK in debug mode. The problem is simply a constant where a build-dependent value belongs.

I could use BuildConfig.DEBUG, but this initialization runs very early inside the stub application. Which BuildConfig class resolves here probably depends on package setup, so that still needs a look. Checking the FLAG_DEBUGGABLE bit of getApplicationInfo().flags reflects the manifest's debuggable attribute for the installed APK. That makes it reliable for whatever build variant is installed, and it only needs an import of ApplicationInfo. The flag is not a compile-time constant, but it is cheap to read once. The rest of the builder chain stays as it is, including setEnableFullLog(), the tags and the patch listener. To test, I would confirm that a debug install passes true to setEnableDebug and a release install passes false.